The Mine test comments are tied to issue and item numbers. MineWindowTest's class comment opens with "Issue 27.1/27.2" and carries "31.4", "34.4" and "31.5". Its reward-dialog comment and the top-up test's comment are prefixed the same way. Sibling tests such as FollowsTest, ProfileEditTest, RechargeChooserTest, DoNotDisturbTest and MineTabTest use labels like "A69", "A37" and "Issue 16.1". These numbers mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, in plain words, with no tracking labels.

Right now, MineWindowTest's class Javadoc lists what the test checks on a phone-sized window, configured with the qualifiers w360dp-h640dp. It covers the Mine tab scrolling to the head, follows and every grid cell, the tab bar staying tappable, another user's page scrolling to its medal wall, the sign-in dialog showing each day whole, the reward, and the top-up showing each pay way once. That text is broken up by "Issue 27.1/27.2", "31.4", "34.4" and "31.5". The reward-dialog comment opens with "Issue 34.4:", and the Javadoc on topUpShowsEachPayWayOnceInsideTheWindow opens with "31.5:". The descriptions are already complete without the labels, and the numbers probably point to an outside list that a reader of the code cannot use.

I only drop the labels and capitalise the first word that now starts each sentence. I don't rewrite the descriptions, because they are accurate and anyone searching for a behaviour can still find it. The other option would be to expand each number into a reference, but that keeps the comments tied to something outside the code. This is a comment-only edit: the @Config qualifier, the assertions and the test names stay exactly as they are. The same clean-up applies to the sibling tests' Javadocs and MineTabTest's inline "A51" comment, and I still need to check the remaining test files for leftover labels.

None of this changes behaviour, so no new test is needed. The suite should compile and pass exactly as it does now.